Several provider factories copy their `module` field into a pointless local variable before using it once, for example in OAuthConsumerProvider. This is noise that makes these small factories harder to read. Each should use `module` directly, and behaviour must stay exactly the same.

In OAuthConsumerProvider's get, the code fetches the credentials provider, then assigns `module` to a local `consumerModule` of type ClientModule. It uses that local only to construct the ClientOAuthConsumer with the consumer key and secret. The alias adds nothing: it holds the same reference and is read once. The same pattern shows up in PaymentSdkManagerProvider, which aliases to `homeActivityHolder`, and in NoInfoDashboardPresenterProvider, which aliases to `hostModule`. So I'll clean all three the same way rather than leave one inconsistent.

Inlining `module` keeps the static type the same, so construction, the AuthorizationHeaderSigningStrategy setup and the comments all stay as they are. In the dashboard provider, the ClassCastException note still applies to the cast on `module.host`. This is behaviour-neutral, so existing tests that build a consumer and check its key, secret and signing setup should keep passing. No new test is needed beyond confirming they still compile and pass.